When the Elektrocheck evaluation coroutine is cancelled, for example because its inputs changed and a newer run replaced it, the cancellation is treated as a failed evaluation. A stale error result can then overwrite the newer one. Cancellation should leave the shown evaluation untouched and should propagate normally. Real failures should still replace the result.

Right now elektrocheckBewertung assigns bewertung.value from a try block. Any Throwable goes through the catch, and the catch builds an error object with "ok" set to false. That is deliberate, so an old result never outlives a failed evaluation. But the function is a suspend function, and coroutine cancellation arrives as a CancellationException, which the catch-all swallows. A cancelled run then writes a failure object. Because the exception is swallowed, the coroutine also does not stop cleanly. The usual fix is to rethrow CancellationException in its own catch placed ahead of the Throwable catch. Rethrowing skips the assignment entirely. I will also reword the comment so it says the value is assigned on every path except cancellation.

The same pattern exists in AbschlussTeil. There the produceState wraps pruefeVollstaendigkeit in runCatching, so it needs an onFailure step that rethrows cancellation before getOrNull. A test should cancel an evaluation in flight and check that bewertung keeps its earlier value. It should also check that an ordinary exception, or a reply that is not a JSON object, still produces the ok=false object.